The options-and-upgrade test fails whenever the PayPal checkout amount changes, because it insists the checkout intent carries an "amount" extra of exactly "1.99". The price handling is being reworked elsewhere, so the test should stop depending on that figure. It must still check that cancelling shows "Payment canceled".

Right now the test opens the PayPal dialog and clicks the second child of `paypal_container`. It grabs the next started-for-result intent and asserts that its "amount" string extra equals "1.99". Then it builds a `CheckoutActivity` from that intent, feeds the result back to the activity and expects the "Payment canceled" toast. The "1.99" assertion ties the test to a literal price and to the amount arriving under that extra key. Since the checkout amount is being changed in other files, the assertion would probably break or describe behaviour that no longer exists.

I could update the literal to the new value. But that keeps the test fragile, and the test is really about the cancel round-trip, not the price. So I drop the amount check and leave the rest alone: the intent capture, building `CheckoutActivity`, `receiveResult`, and the toast assertion. I still need to confirm that `CheckoutActivity` can be built from the intent without that extra, so setup doesn't fail.